Under Robolectric, any screen that loads an image through ImageX crashes. Picasso's global instance was never set up, because no library providers are created there. Screens with images should load in tests the way they do on a device, so end-to-end flows like buddy driver and own cars can run.

ImageX.load(String) and ImageX.load(Uri) both call Picasso.get() directly. That getter relies on Picasso's own provider having captured a context at startup. Robolectric creates no library providers, so Picasso.get() throws IllegalStateException. Any activity that binds an image then fails before the test reaches its assertions. The new buddy driver tests, which walk through home, categories, intro, details and car screens, probably run into this.

I'll route both load methods through one private helper. It tries Picasso.get(), and on IllegalStateException it builds a Picasso on MyApp.getInstance() and calls Picasso.setSingletonInstance so later calls reuse it. I'm not changing app startup to always set the singleton. On a real device the provider path stays untouched, and the fallback only runs where the provider is missing. setSingletonInstance throws if an instance already exists, but here we only reach it after get() has failed. The empty-URL-to-null behaviour stays as it is. A test should open an image-bearing screen under Robolectric and show that it does not crash.